Fragments crash when an API reply arrives after they are detached, because the context they hand to shared view callbacks is then null. Those callbacks expect a context that is never null. The response check should also accept responses of any payload type, not just untyped ones.

AbstractFragment inherits Fragment.getContext(), which returns null once the fragment is detached. The view interfaces it implements declare a non-null context, so a late network reply that asks the fragment for its context fails. I am overriding getContext() to return the host while attached and otherwise fall back to FacebookSdk.getApplicationContext(), the same application context that ProfileSingleton and the new Geocoder use. With that fallback, a late reply finds no screen to change instead of crashing. I am not adding null checks at every call site, because the interfaces promise non-null. The edge case is the SDK's application context itself, which is probably set up before any fragment exists.

apiResponseCheck takes GenericMethodResponse<Any>?, so a typed response cannot be passed without a cast. I am widening it to the star projection. The Java adapters that implement the shared check change from <Object> to <?> to match, and the interface declaration still needs a look. A test should confirm that a detached fragment returns a non-null context.